The web view screen sets its cache mode with a bare number, and elsewhere the app passes intent actions as raw strings. These magic values are hard to read and easy to get wrong. They should name the platform constants they stand for, with no change in behaviour.

Right now the activity that hosts the WebView calls setCacheMode(0) on browser.getSettings(). A reader has to know that 0 is the framework value for normal cache handling. The same habit shows up in other classes, which build Intents from the literal strings "android.intent.action.VIEW" and "android.settings.WIFI_SETTINGS". I want each of these values to say what it means at the call site.

WebSettings.LOAD_NORMAL is the constant whose value is 0, so swapping it in leaves loading and caching as they are. I will also add the android.webkit.WebSettings import. Defining my own constant would only copy the framework's and could drift from it, so I use the platform one. In the other files, Intent.ACTION_VIEW and Settings.ACTION_WIFI_SETTINGS map to the same strings, so those changes need only the Settings import. I add no test, since runtime behaviour stays the same and a successful compile is enough check.